The legacy briefing notification keeps replaying its alert sound until the user taps it or opens the notification shade. For a routine daily briefing that is intrusive and annoying. It should alert once, like an ordinary notification, and still disappear when tapped.

Before posting the legacy briefing notification, the code ORs two flags into notification.flags: FLAG_AUTO_CANCEL and FLAG_INSISTENT. The comment says why. Auto-cancel removes the notification on tap, and FLAG_INSISTENT makes the sound repeat until the notification is cancelled or the shade is opened. That insistent behaviour suits alarms or incoming calls, not a briefing digest, and it is the source of the repeated sound. The fix is to stop setting FLAG_INSISTENT and keep FLAG_AUTO_CANCEL, so tapping still dismisses the notification. The comment needs trimming to match.

I'm leaving the notify call, the androidNotificationId lookup and the "briefing"/"legacy" local notification counter as they are. The notification object arrives from earlier code, so that builder probably needs a look to confirm it doesn't set insistent behaviour some other way. A test should check that the posted notification's flags include FLAG_AUTO_CANCEL and exclude FLAG_INSISTENT.